Search suggestion handling implements an unclearly named listener type, c.b.a.s.b_2, through a callback named a, and calls a.a on the tag view. It is hard to read and maintain. It should use Volley's real response listener interface and a readable tag-setting call, with behaviour unchanged.

SearchResponseListener implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). That method replaces activity.suggestedDestinations with a new list, parses the response, then calls destinationTagView.a(...) with a SearchTagTransfer and shows suggestionView. The names say nothing about their role. The sibling listeners (login, registration, countries, timezone, currency, payment) are moving to com.android.volley.Response.Listener with onResponse in the same sweep, so this one must match, or it would no longer satisfy the type the request code expects.

I am keeping the behaviour exactly as it is. The list is still replaced before parsing, and tags are still set and the view still shown after a parse failure. Only the type, the method name and the tag view call change. The call becomes setTags, so the tag view class probably needs its method renamed as well. Any callers or request builders that still refer to b_2 need a look. A test should check that onResponse fills suggestedDestinations and makes suggestionView visible, including for an empty or malformed response.